The community tab fragments implement a base-fragment contract whose method names no longer match the base types they extend: the title, refresh and scroll-to-start methods are renamed, and setHeaderView is no longer part of it. Update the portal card fragment so it compiles and keeps working with the pager and tab actions.

PortalCardStyleFragment extends AbsCommunityBaseFragment and currently overrides getFragmentTitle, refreshList and scrollToHome, and marks setHeaderView with @Override. The base types now call these getTitle, reloadData and scrollToTop. The pager adapter, for one, builds page titles by calling fragment.getTitle(). setHeaderView no longer overrides anything, so the annotation makes the build fail. The fix here is a plain rename of the three overrides. I keep setHeaderView as a do-nothing public method without @Override rather than deleting it, in case some caller still uses it. That needs a check. Method bodies stay the same: the title string, the delayed pull-to-refresh, and the setSelection(0) plus zero-distance smooth scroll that stops a fling.

The sibling fragments need the same renames, plus internal callers such as initActions and retry handlers that call refreshList. A test should check that the pager shows the portal title, and that scroll-to-top and refresh still reach this fragment through the base type.